The observer classes in the saved, scan, duplicate and recovery screens implement an unclear interface `c.q.t` through a method named `d`. Nobody can tell what contract they meet. They should openly implement the standard AndroidX LiveData observer contract so the code is readable and maintainable.

Today `LoadingStateObserver` implements `c.q.t` and overrides `d(Object)`. The body reads the value as a `Boolean` loading flag and null-checks the fragment, but the interface and method names say nothing about that. It is clearly the LiveData observer callback, so I am switching the class to `androidx.lifecycle.Observer` and renaming the method to `onChanged(Object)`. The body stays exactly as it is. I keep the raw, ungeneric `Observer` and the `Object` parameter so that the existing casts behave the same. Adding type parameters would be a separate step.

The same rename has to go through every sibling observer that implements `c.q.t`: `SavedListObserver`, the scan click performers, `ScanVisibilityObserver`, the duplicate observers, `AlbumRecoveredObserver`, `LargeVideoListObserver` and probably others. Any code that calls `d` directly, or registers these observers, still needs a look. A test should check that posting true or false to the LiveData still triggers the same fragment updates through `onChanged`.